The NFC flow code imports standard coroutine types under misleading local names. CoroutineScope appears as ReadIDViewModel, FlowCollector as ReadNFCDocumentUseCaseKt, MutableSharedFlow as getDocumentNFCLocationlambda1, Continuation as markNfcInstructionsUnderstood, and in one place StateFlow as NFCResultPageDeclarationsKt. Anyone reading a signature or a cast sees what looks like a view model or a use case when it is really a plain kotlinx or kotlin.coroutines type. I want these files to refer to those types by their real names so signatures and casts read truthfully. Behaviour must not change.

NfcFlowLambda is a suspend lambda of arity 2 built on logNFCDeviceOrientationOnTagFoundlambda0. Its entry points take a view-model argument and a continuation, and every call is routed through dispatch with selector pairs. On the first step, invokeSuspend casts the stored argument, fetches the owner's route flow through CountdownSession.dispatch, builds an NfcFlowCollector, sets the label to 1 and starts collection. The types are right at runtime, but the file spells them through aliases. The view model is typed as ReadIDViewModel, which is really CoroutineScope. The collector cast goes to ReadNFCDocumentUseCaseKt, which is FlowCollector. The route flow is cast to getDocumentNFCLocationlambda1, which is MutableSharedFlow. Every continuation is markNfcInstructionsUnderstood, which is Continuation.

The trouble is only in how these read. An import alias is purely a compile-time name, so nothing is broken, but it misleads. A signature like create(value, completion: markNfcInstructionsUnderstood<*>): markNfcInstructionsUnderstood<Unit> hides the fact that this is the ordinary create override taking a Continuation. The cast of the route flow looks like it involves some lambda class, when it is just a MutableSharedFlow narrowed to Flow. It is unclear why the aliases were chosen, and they add nothing.

My plan is to turn each aliased import back into a plain import and swap every use for the real type name. The file still imports some classes with unusual names, such as logNFCDeviceOrientationOnTagFoundlambda0 and CoroutineSingletons from the unnamed package. I am leaving those alone. They are real declarations rather than aliases, and renaming them would mean touching their own declarations and every caller, which is a bigger change than I need. Dropping the aliases is purely local to each file and carries no risk to behaviour.

The same aliases appear in sibling files, so they should change at the same time for consistency. NfcFlowCollector declares its view model as ReadIDViewModel and implements ReadNFCDocumentUseCaseKt<Route>. NfcReadCoroutine uses ReadIDViewModel and getDocumentNFCLocationlambda1, and its class comment calls the argument a ReadIDViewModel, so that comment should say CoroutineScope. ReadDocumentLambda and StateCollector use the CoroutineScope, FlowCollector and Continuation aliases, and StateCollector also imports StateFlow as NFCResultPageDeclarationsKt. Any other file that shares these aliases still needs a look.

For edge cases, I need to make sure no file ends up with two imports of the same simple name. For example, one of them already imports FlowCollector directly next to the aliased MutableSharedFlow, so I must not add a second FlowCollector import. I also need to check that nothing in these files declares a local or member called CoroutineScope, Continuation or FlowCollector that would shadow the import. Parameter names such as model and understood can stay. The generic variance has to survive each rename: Continuation<in NfcFlowLambda>, Continuation<in Unit> and Continuation<*> must keep their projections, or the override of create will stop matching.

Since aliases disappear at compile time, the compiled classes should be identical. The main check is that the module compiles and the existing tests pass. A focused test would feed a Running route through NfcFlowLambda with its NfcFlowCollector and confirm that Idle is emitted afterwards and that a resumption at label 1 does not collect again. That pins down that the casts to MutableSharedFlow, Flow, FlowCollector and Continuation still resolve to the same types as before.